The weather line complication names its temperature icon field `icon` and its image paths `defaultIconPath` and `defaultIconShadowPath`. These names suggest a generic or fallback icon, but the element is always the temperature glyph, and it sits beside sizing values already named `tempIconWidth`, `tempIconHeight` and `tempIconInnerSize`. The mismatch makes the class harder to read and to extend, for example if a condition icon is ever added. I want the field, the paths and the related doc comment named consistently after the temperature icon. Rendering and behaviour must not change.

Today `createViews` loads the bitmap from `defaultIconPath`. For tintable line types it overlays the image at `defaultIconShadowPath` on it. It then builds an `IconElement` into the public field `icon` using `tempIconWidth`, `tempIconHeight` and `tempIconInnerSize`. Later, the text node builder gets that icon only when `isDataUnavailable()` is false. The class also has an `isDefaultTemperature` flag, so "default" already means something else in this class. Calling the icon path "default" invites confusion with that flag. It also hints that the icon gets swapped out, which nothing here does.

I'll rename `icon` to `tempIcon`, `defaultIconPath` to `tempIconPath`, and `defaultIconShadowPath` to `tempIconShadowPath`. I'll also drop "default" from the `createViews` doc comment. I'm keeping the asset strings exactly as they are, "line complication icons/icon_temp.png" and its shadow counterpart, so the loaded images stay the same. Leaving the names and adding a comment instead would be less churn. But the `temp` prefix already used by the size fields makes the rename the consistent choice. Renaming the image files would touch assets for no gain.

All three renamed members are public, so anything outside this class that reads `icon` or sets either path before `createViews` runs would stop compiling. Such code may exist, for example a subclass, a theme or style setter, or a test. I still need to search the project for those uses and update them in the same change. No tests should need new behaviour. Existing ones should still show the icon set when data is available and absent when it is unavailable. For tintable types they should also still show the overlaid shadow bitmap.